In the card-to-card module, Kotlin files import types under aliases like CardToCardConfirmationArgs or UseCaseCardToCardConfirm. These aliases hide the real class names and are not used the same way from file to file. Readers have to jump to the imports to find the actual type. The files should use the real generated Args, Directions and use-case class names directly.

Right now ViewModelConfirmationCardToCard imports BottomSheetConfirmationCardToCardArgs as CardToCardConfirmationArgs. It uses that alias for the navArgs constructor parameter and for the type of navArgsFlow. The matching bottom sheet and the Koin definition use the same alias. In the Koin definition, RegisterCardUseCase also comes in as UseCaseCardToCardConfirm. Other view models and fragments in the module do similar things, such as ConfirmationNavigator for the repeat-transaction Directions and ConfirmationUiState for CardButtonState.

No class changes, only the names used to refer to them. So the fix is to drop each alias and write the real type everywhere the alias appears. I could keep the aliases and just make them consistent, but a name like ConfirmationUiState hides that it is really CardButtonState, so the real names are clearer. The KDoc in the DI file still says CardToCardConfirmationArgs and UseCaseCardToCardConfirm, so it probably needs rewording too. The Koin destructuring order and the navArgs() delegates stay as they are. No behavior changes, so compiling the module is enough, plus any existing Koin module check that resolves ViewModelConfirmationCardToCard.